The shared fragment pager adapter extends a superclass named `j`, imported from `androidx.fragment.app`. That name is unclear, and the code likely doesn't compile against the real AndroidX library. The adapter should extend the proper AndroidX fragment pager adapter so tab pages keep building and working.

Right now `MyFragmentPagerAdapter<T extends Fragment>` keeps pages and titles in two parallel lists and extends `j`, imported from `androidx.fragment.app`. Nobody can tell what `j` is from its name. The fix I'm confident of is to import `androidx.fragment.app.FragmentPagerAdapter` and extend that instead. The class body and the parallel `fragments` and `titles` lists stay as they are. The superclass probably declares abstract `getItem` and `getCount`, so the existing overrides, which I still need to check, have to match its signatures exactly. The constructor must pass a `FragmentManager` up to it.

`HomeTabAdapter` extends the same `j` and gets the same swap. I should search the project for any other `androidx.fragment.app.j` imports. A test should pin down two things: a `ViewPager` built with this adapter returns the added fragment at each position, and the page title at each index stays paired with its fragment.